The host runner's step language can only tap the middle of a view. It cannot drag a finger across one, so screens driven by strokes cannot be exercised from -Dhost.steps: pickers, sliders, drawing areas, scrolling. I want a step that names a view by id or text, the way `tap` does, and moves a finger through a sequence of points inside it given as fractions of its width and height. Screenshots and printed texts should still follow each step.

Right now AppHost splits each step on spaces. For "tap" it passes everything after the first space to driver.tap, and that dispatches a single DOWN and UP at the view's centre. The driver is gaining a swipe(target, points) that takes a list of PointF fractions, and tap becomes a one-point swipe. So the runner needs a "swipe" verb that produces that list. The awkward part is that the target can be text with spaces, just as with tap, so I can't use the split with limit = 3 that "type" uses. I split all the words instead, take the trailing words that match a number,number pattern as points, and join everything before them back into the target. Parsing from the end is the natural choice because the points are the regular part and the name is free-form.

Some edge cases. A target whose text itself ends in something like "1,2" would have that word eaten as a point, which I accept. The pattern only allows digits and dots, so negative coordinates are not accepted. If no points are given, the list is empty, and the driver's path.first() probably fails. That is worth a clearer error later. The doc comment listing the step syntax needs the new form. A test should check that "swipe Some label 0.5,0.8 0.5,0.2" reaches the labelled view with two points in order.